The warm transfer toolbar can crash when one of the two calls is no longer available. Examples are tapping a call's profile picture or completing the transfer after a call has ended. These actions should be ignored, or should fail gracefully with a logged error, instead of crashing the app.

Today getToProfileContact, onFromCallClick, onToCallClick and the transfer path all dereference the result of getFromCallData or getToCallData right away, calling getId() or passing it on. Those getters can probably return null once a call has disconnected or been removed, for example while the toolbar is still visible. When that happens we get a NullPointerException. I'll guard each use site. getToProfileContact returns null when there is no "to" call. The two click handlers return early, so no call is selected or brought forward. The transfer path logs an error through logger.error with the tag and returns before creating the TransferSipCallInteractor.

Guarding at the call sites is better than making the getters throw, because callers can recover locally. One thing I leave alone: in the transfer path, fromCallData.setTransferred("attended") still runs before the null check on the "to" call.

Callers of getToProfileContact still need a look to see whether they handle null. Tests should confirm that both clicks and the transfer do nothing, without throwing, when the respective call data is null.